When the same font name and size are requested twice with different character sets, the font generator hands back the first cached BitmapFont. The second request's glyphs are missing. Each distinct character set should get its own correctly rasterised font, and repeats should still be reused.

Today createFont looks up the fonts map with a key built only from fontName and fontSize. A first call with one characters string rasterises and stores a font. A later call with the same name and size but a different characters string finds that entry and returns it, so any glyph outside the first set is simply absent. The cache key does not describe everything that shapes the output.

The smallest fix is to add characters to the key. Requests differing in charset then rasterise separately, and identical ones still share one BitmapFont. The class comment should say that name, size and character set decide reuse. Very long character strings make long keys, which is acceptable. A test should create two fonts with the same name and size but different characters and get distinct instances. Repeating the exact same arguments should return the same instance.